From the full-screen photo view, the download button should work for a user who has not yet given storage access. Today the photo is only saved if the storage permission is already granted. What I want is for the screen to ask for storage access when the button is tapped, and then save the photo to the gallery as soon as the user agrees. Saving from the gallery grid should keep working as it does.

The gallery test saves a photo from the grid first. For the full-screen case it quietly grants WRITE_EXTERNAL_STORAGE on the application before anyone taps btn_download_image in UserSlideShowActivity. So the test only covers a user who already has the permission, and never the path where the slideshow has to ask. I'm changing the slideshow so the download button requests the storage permissions it needs when they are missing. Once the user grants them, onRequestPermissionsResult carries on with the same download. An alternative is to grant up front or ask when the activity opens, but that would bother users who never download anything. Tying the request to the tap keeps it in context.

On the test side, I drop the pre-grant and the Manifest import. After the click, I read the request from shadowOf(show).getLastRequestedPermission() instead of hard-coding permission names, so the test follows whatever the activity actually asks for. The request is expected to hold two permissions, probably read and write, so the result array carries two PERMISSION_GRANTED entries. I also grant those permissions on the shadow application before delivering the callback, because the download code probably checks them again before writing. The test needs the PackageManager and ShadowActivity imports.

The test should pin down three things. A permission request is actually made. Granting it leads to the save, so the media scanner sees a second path. And c1.jpg ends up next to c2.jpg with real content of more than 100 bytes. A denied or partial result should simply not download. I keep that in mind in the activity, but this test doesn't cover it.